In the reader, several names say something other than what they do. The toolbar's tool buttons call a method named for page selection. Fields and parameters carry vague names like "key", "useCheck" and "append". I want these renamed to match their meaning so the editing and save code reads honestly, with no change in behaviour.

In this listener, kind 0 casts the controller's owner to ReaderActivity and calls selectPage(value). That method does not select a page. It toggles the annotation tool, deselecting it when the same tool is chosen again, and it sets eraserActive to mean "any tool is active". The misleading names run through the save path too. The password field is called loadedKey. The save dialog's checkbox flag is nightMode in the activity, useCheck in SaveAsClickListener and append in SaveDocumentTask, even though it only carries the dark-pages choice.

I am renaming rather than adding wrappers, so the old names cannot linger. Here the comment and the call become selectTool. In ReaderActivity the method itself changes, and so does its call in toggleEditing. Every reader of eraserActive, probably PdfView and the AnnotationManager, still needs a look so that it follows the new field name. Behaviour must stay identical. A test should check that clicking a tool twice clears it and that the dark-pages choice still reaches saveDocument.